In the change-dates rule, the local that holds the optional note for the success dialog is called `var`. The name says nothing and reads like a keyword. It should get a name that describes its content, and the dialog's behaviour must stay exactly as it is.

The rule reads the CHECK boolean from the result. When it is set, the rule puts the translated text "the Stars was uptodate too" into a String that starts empty. When possible holds, that string is appended after a newline to "Operation Completed Successfully!". The variable is named `var`. That tells a reader nothing, and it also shadows a word Java later reserves for local type inference, so it becomes confusing. I'm renaming it to `checkNote`, because it is exactly the note driven by CHECK. This matches the other renames going through this codebase, such as `r` to `result`, `t` to `taxElement` and `bool` to `enabled`.

I'm not inlining it into a ternary in the dialog call. The comment above explains the empty-string case, and keeping it as a named variable keeps that explanation tied to it. Only the declaration, the assignment and the single use in showMessageDialog change. A test should pin that with CHECK false the message ends in "\n" followed by nothing, and that with CHECK true it includes the note.